Pressing 'r' on a chart resets zoom and translation on every axis, including axes the user was never meant to change. It should reset only axes that allow editing, leaving fixed axes alone. Also, a chart that is serialized and read back should lay itself out again instead of trusting a stale cached size.

Right now keyDown reacts to 'r' or 'R' when allowUserChanges is set and calls resetAxes. That helper walks the axis array, skips null entries, and sets min and max back to their defaults on every axis. So an axis whose range was set deliberately and marked non-editable loses its bounds whenever someone hits 'r'. The fix I want is to also skip any axis whose getIsEditable() returns false. I am putting the check on each axis inside resetAxes rather than gating the whole keystroke, because charts can mix editable and fixed axes. The doc comment on keyDown needs to say "every editable axis". A test should show that a non-editable axis keeps its explicit min and max after 'r', while an editable axis goes back to its defaults.

Separately, laidOutSize records the size of the last layout but gets serialized with the chart. The changed field starts at 2, which is the layout bit. My reading is that a chart read back can carry a stale laidOutSize that probably lets it skip relayout. Making the field transient means it comes back null, so the next paint lays out again. That is simpler than resetting the field in a custom readObject. I still need to check how the layout code compares against laidOutSize so that a null value really forces a layout.